BaseDeepLinkPresenter no longer matches the shared navigation base. NavigationPresenter now takes a view type parameter, and the deep-link repository has moved packages. The repository's route lookup can also return null for an empty link. Deep-link presenters need to build again, keep their typed view, and ignore an empty link quietly rather than fail.

Right now BaseDeepLinkPresenter extends a non-generic NavigationPresenter and imports DeepLinkRepository from app.deeplink. NavigationPresenter has become NavigationPresenter<V>, and the repository now lives in app.repository. So BaseDeepLinkPresenter has to become generic in V and pass V up. Subclasses such as DeepLinkPresenter2 already extend BaseDeepLinkPresenter<Object>. The start logic calls section.toNavCommand() as if it were an extension on the section. But fetchRoute now returns Section?, and the mapping is a protected toNavCommand(destination) on the base class that returns Screen?.

I'll chain the null-safe calls: section?.let { toNavCommand(it) }?.let { ... }. A null route and a route without a nav command both end with no navigation. That matches the existing comment that such routes are silently ignored. I won't throw or log here. A test should pin three things: a null route from fetchRoute never calls router.navigateTo; a section whose mapping returns null never navigates; a mapped section navigates on the foreground dispatcher. Other subclasses of BaseDeepLinkPresenter probably need a type argument too, and that still needs a check.